Failed-task logging goes through several interchangeable entry points: logging.Logs.logTaskError, TaskLogger.log, TaskLogger.logFailure and TaskLogger.logError. Each caller picks one, which makes usage inconsistent and hard to follow. Every listener should log a failed task the same way, and the extra aliases should go away.

In this listener a failed task currently goes to Logs.logTaskError with the "EarnActivity" tag. A successful one updates the user's chatToken and attaches a TokenUpdateListener built from mActivity, mView and mAmount. TaskLogger's own comment says log and logFailure are only caller-specific names, and that logging.Logs and model.Formatting extend it. So every variant ends up writing the task's exception under a tag. I want TaskLogger.logError as the single call. I also want TaskLogger final, so nothing can add new aliases by subclassing it. The prefix and tag each caller passes stay the same.

Making the class final means Logs and Formatting can no longer extend it. Every import of logging.Logs has to move to app.logging.TaskLogger, including the listeners that deal with consent, purchases, history and config. The log and logFailure calls in TaskResultHandler, ConsentCallback and SignInResultListener all become logError.

TaskResultHandler also stops using ViewUpdateListener and builds a TokenUpdateListener from the view and the amount. That probably means TokenUpdateListener's constructor loses the activity argument, so I drop mActivity here too. I still need to check that nothing in TokenUpdateListener needed the activity.

A test should show that a failed task still logs its exception under the caller's tag, and that a successful one still triggers the token update.